Null-safe equality checks across the codebase go through a project helper, ComposeWidgets.objectsEqual, even though the standard library provides the same check. This adds an unnecessary dependency on a UI widget class and hides the intent. Every call site should use the standard null-safe equality instead, with no change in behavior.

In SequenceComparator the diffing check reads the elements at the current offset from the old and new lists. It returns false only when the two elements are unequal according to ComposeWidgets.objectsEqual and are also of different classes. The helper is probably a plain null-safe equals, and java.util.Objects.equals gives the same result. I can replace the call directly and add the import without touching the surrounding logic. One thing stays as it is: getClass() is called on both elements, so a null element would still throw. Whether the items can ever be null needs a separate look.

The same helper is used in many other files: key-hash updates, chip selection, map-entry equality, the main-looper check, and an element's equals. Each one gets the same swap plus an import. Some comments still mention objectsEqual and should be updated. Once all callers are switched, I should check whether the helper can be removed. A test should confirm that element comparison treats equal elements, and same-class unequal elements, as matching, and reports different-class unequal elements as not matching.